The recipe detail click handler builds its URL by passing the raw integer 2131951887 to getString. That number breaks as soon as resource IDs are regenerated, and nobody reading the code can tell which string it means. Reference the library-path string resource by name instead.

In DetailItemClickListener, the click handler builds the detail URL from gridAdapter.serverUrl, then gridActivity.getString(2131951887), then "/commoncodes/recipedetails.php?id=" with the recipeId, and finally "&lang=" with gridAdapter.lang. The bare integer is a generated resource ID frozen into the source. If the resources are rebuilt or reordered, that number can silently point to a different string or to none at all. It also hides what is being inserted into the URL.

The fix is to call getString(R.string.App_Library_Path) and import R from com.dalnetra.library, so the reference follows the library's resources. The same magic number appears in the other listeners (search, my-recipe, home, gallery dialog, finder, detail-open, comment delete), and the finder listener also hard-codes a second ID for the page title. All of these need the same change, not just this file. A test should check that the built URL still has the shape ending in "recipedetails.php?id=42&lang=en" for id 42 and lang "en", with the library path taken from the named resource.